In ExternalVolumeResourceBuilder, the args and opts functions are harder to read than they should be. The local variable has an unclear name, and opts uses a fully qualified CustomResourceOptions reference. Tidy both so the builder reads like ordinary code, with no change in behavior.

Right now `args` creates an `ExternalVolumeArgsBuilder` in a local named `toBeMapped`, runs the block on it, and assigns `build()` to `this.args`. The name is unclear. Nothing is mapped here: it is just the builder the block fills in. `opts` spells out `com.belbetix.kotlin.options.CustomResourceOptions.opts(block)` in full, while `CustomResourceOptionsBuilder` in its signature is written short. That probably means the options package is already imported or otherwise in scope, but I still need to check the imports before I use the short name `CustomResourceOptions`. If it isn't reachable, I add an import rather than keep the long form.

I'm only renaming the local to `builder` and shortening the reference. I'm not touching the replace-not-merge semantics the comments describe. Calling `args` or `opts` twice still keeps only the second block's values, and the comments should stay. A test should confirm that behavior still holds and that the builder's output is unchanged.